The payment entries built when OTP confirmation succeeds, and those for QRIS transactions, use field names the backend does not expect. The API wants the payment type as "method" and the voucher's coupon as "code". Until the entries match, payments with or without a voucher won't be read correctly.

In sendOtpSuccess, each branch of the benefit-type switch adds Payments entries. The voucher branch adds one BALANCE entry for the total minus the voucher's redemptionValue and one VOUCHER entry carrying the couponCode. The BALANCE/POINT and null branches each add a single BALANCE entry for transactionAmount plus tipAmount. The amounts are right, but the entries are built with name and couponCode, and those labels no longer match what the server contract wants. The cleanest fix is to rename the Payments properties to method and code so the model mirrors the wire format. I would rather not keep the old Kotlin names and map them through serialization annotations, because that leaves two vocabularies to keep aligned.

Renaming the constructor parameters breaks every call site. That means this file, requestTransactionQrisBody, and probably any other place that builds or reads Payments, all of which need a check. The amount logic stays the same, including toLong dropping fractions. A test should serialize a voucher payment list and assert the JSON keys are method, amount and code. It should also check that the split amounts still add up to the total.